The big-image dialog still calls the image loader and the loading indicator through unclear single-letter methods such as i(), b(url), a(i.a), b() and a(), and it starts from the older ImageLoader entry point. Nearby screens already use ImageLoader2 with readable calls. This dialog should read and behave the same way as those screens: show the spinner, load the URL as a bitmap with full disk caching, hide the spinner and show the image on success, and toast and dismiss on failure. It should keep building as the rest of the app moves over.

Right now onActivityCreated starts the AVLoadingIndicatorView with b(). If arguments exist, it reads "imgUrl" and chains ImageLoader.with(this) through i(), b(url) and a(i.a) into an f<Bitmap> target. That target's a(...) callback stops the indicator with a() and sets the bitmap on the PhotoView. Its c(drawable) callback calls super, shows the "图片加载出错" toast and calls dismissDialog(isResumed()). From these names alone I can't tell which is the cache strategy and which is the target. NearbyFragment and the store screens are moving to the readable Glide types, so this dialog is the odd one out.

I want the same behaviour under readable names. The indicator uses show() and hide(). The loader goes through ImageLoader2.with(this).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) with a SimpleTarget<Bitmap>. Its onResourceReady takes a request.transition.Transition, and onLoadFailed takes the error drawable. This matches the pattern in NearbyFragment, so I follow it rather than wrapping the old chain. The imports change to match, and the old ImageLoader import goes. I assume i.a is the full disk-cache strategy, because NearbyFragment makes the same swap. That still needs a check against the loader setup, and so does whether the old ImageLoader class has any other callers.

The edge cases stay as they are. With no arguments nothing loads and the spinner keeps running. Failure still calls super before the toast and the dismiss. A test should check three things. On success the indicator is hidden and the PhotoView gets the bitmap. On failure the toast text appears and dismissDialog gets isResumed(). A null bundle starts no load.